Several names in the SDK's menu and web screens say the wrong thing. The bind and login menus call the intent's platform number an "ordinal", though it goes through Platform.fromInteger and need not be an enum position. Views are called "tag" or "llWebView". An agreement flag is called "force". Rename these so they say what they hold, with no change in behaviour.

In BindMenuActivity.onCreate, the int read from INTENT_PLATFORM is called ordinal. It is compared with -1, where -1 means no preset platform, and any other value goes to Platform.fromInteger, whose null result starts nothing. Calling it an ordinal suggests it is the enum's position. That is probably not how fromInteger maps it, and I do not want readers assuming so. I'll call it platformValue and change the header comment from "platform ordinal" to "platform value". The Apple entry view is named tag, yet LoginMenuActivity uses the tag idea elsewhere for the last-used login marker. I'll call it appleEntry. The visibility logic driven by getAppleHidden stays exactly as it is.

I could go further and change the extra to carry the enum name, but that would break callers that pass ints today. I'll keep this to renames. LoginMenuActivity needs the same changes: platformValue, plus entry for its four visibility views. While I'm there, I'll make the other misleading names consistent. llWebView becomes webViewContainer in WebFullActivity and AgreementWebActivity, and force becomes agree. FaqView's comments should name initView. No behaviour changes, so the existing tests are enough. It is still worth checking that a -1 extra and an unknown value both leave the menu idle.